The list view, which wraps a RecyclerView in a pull-to-refresh layout, gives the pull-refresh feature no way to attach its scroll-position listener. Without this hook, refresh behaviour can't follow how far the list is scrolled vertically. Callers need to be able to hand that listener to the list.

AliRecyclerView holds a SwipeRefreshLayout, the inner RecyclerView and an empty view. Right now the only scroll information it offers is isAtTop, which asks the RecyclerView whether it can still scroll up. RefreshController defines a ScrollYListener type for following vertical position, but this view has nowhere to keep one. I'm adding a field of that type plus a public method that sets it, next to isAtTop. I'm not widening isAtTop or exposing the RecyclerView, because callers should depend on the refresh feature's own listener contract and not on list internals.

The method replaces any earlier listener, so only one is held at a time. Passing null clears it, so any code that calls the listener must check for null first. Calling the listener from the RecyclerView's scroll callbacks still needs to be wired up; I need to look at where that dispatch should go. A test should check that registering stores the listener, that a later call replaces it, and, once dispatch exists, that scrolling calls the listener.